Our Robolectric test suites each keep their own helper that pumps the main looper until a condition holds. The user-info-view tests use one from `UivTestSupport`, and the exp tests have their own private copy in `ExpTestSupport`. These copies can drift apart in timeout and error behaviour, and each new module tends to add yet another one. The tests should all use a single shared wait helper from the common app test support, so waiting behaves the same everywhere and lives in one place.

Right now `UserInfoGroupViewTest` statically imports `waitFor` from `UivTestSupport` and calls it after adding views to `mHost` and after `bindGroupView`. It keeps calling until `placed(view)` or the texts match. The exp module has an almost identical `waitFor` in `ExpTestSupport`. It loops up to 10 seconds, calls `ShadowLooper.idleMainLooper()`, sleeps 5 ms between checks, and throws an `AssertionError("timed out waiting")` on timeout. `AppTestSupport` already hosts shared helpers like `texts`, so it is the natural home for one `waitUntil(Callable<Boolean>)`. I'd rather put it there than have one module depend on another module's support class.

In this file I only switch the import to `com.nd.component.AppTestSupport.waitUntil` and rename the three call sites. The lambdas and the expected lists stay untouched. `UserInfoViewTest` and `UserInfoSourcesTest` need the same change. `ExpTestSupport` drops its private copy, and its `waitForText` calls `AppTestSupport.waitUntil`. `PkAndWqTest` switches its import too. I still need to check whether `UivTestSupport.waitFor` has other callers before deleting it. The shared helper has to keep the same semantics: it idles the main looper between checks, times out with an assertion failure rather than hanging, and rethrows `AssertionError` thrown inside the condition as-is. Existing tests that currently pass should keep passing without any change in timing assumptions. That means the group view layout order and the recycled-block rebinding assertions are the real checks that the helper still drives the looper.